In the settings screen, the Beta section's waitlist card does not match the other cards. Its body is rendered straight from the sign-up form, so it skips the card content block the rest of the app uses for it, and the form does not sit inside a box. The waitlist card should wrap the same sign-up form the way the other cards are built, so the settings screen looks and behaves consistently.

Right now, when settings is present, TimeRow passes NoticeCard.card a remembered ScreenLambda2 built with tag 13 from settings.screen, model.signup, the empty noCheck block and strings. That lambda is the form itself. The card's own content block is ComposeLambda3 12, which expects a box's scope and shows the form (Objects.show) inside a box. Since that step is skipped, the waitlist card differs from the others. Also, the card helper now invokes its content with ColumnScope.INSTANCE rather than null. That means the content receives a column scope, not the box scope ComposeLambda3 12 needs.

So I remember ComposeLambda3 12 on its own key, 1632183936, with settings, model.signup and noCheck. I keep 1632183935 for the card content: a Function3 that ignores the column scope it receives and calls Containers.box with the remembered waitlist block. I could pass ComposeLambda3 12 to the card directly, but then it would receive the column scope where it expects a box. noCheck stays the empty slot above Join. The class comment should name ComposeLambda3 12 as the waitlist card and the form as ScreenLambda2 13. A test should confirm that the settings.beta card still renders the sign-up form with its Join action, nested inside a box, and that nothing appears above Join.